Several test packages keep their own copies of the same small helpers: reading the rows a RecyclerView shows, reading a TextView's text by id, and reading the text of the Snackbar on screen. The copies have drifted. Some read the first Snackbar and some the latest, and one lets the main looper idle differently before laying out rows. A helper can therefore behave differently depending on which package a test lives in. The wanted outcome is one shared set of these helpers that every test package uses.

In the account test helpers I define `RecyclerView.rows()`, `View.text(id)` and `Activity.snackbar()`. The calls and chat packages define their own versions, and the explore feed test keeps a private `text`. They do not all agree. My `snackbar()` walks the whole decor view and takes the last `snackbar_text` it finds. The calls and chat versions use `findViewById`, which returns the first match. The chat `rows()` idles the main looper fully, while mine idles it for 50 ms before the measure and layout pass. When two Snackbars are stacked, the same assertion can pass in one package and fail in another.

My fix is to move one copy into a file in the root `com.welbetra.app` test package and delete the local copies. I keep the "latest Snackbar" meaning and build it on top of the calls package's `snackbars()` walk, so the list of all Snackbars and the single latest one come from the same traversal. I use the account `rows()` as the shared version. Chat tests that depended on the full idle still need checking against the 50 ms idle. The explore test's reflective `mListener` call becomes a shared `pullToRefresh()` that also sets `isRefreshing`. The account file keeps its own gesture-based `pull()`, since that one drags the layout instead of calling the listener.

Once the copies are gone, the account file no longer needs its `Activity` or `RecyclerView` imports. Tests in the account package that call `rows`, `text` or `snackbar` probably need imports from the root package, and so do the other packages' tests. The existing tests are the check that matters. They should pass unchanged, and any test with two Snackbars on screen should read the newer one.